The FIR search screen's click listener reaches its widgets through meaningless one-letter binding fields: c for the district dropdown, d for the police-station dropdown, and i for the station's input layout. It also reads the activity's view model as firViewModel, which is out of step with the road-accident FIR listener, where it is viewModel. This makes the code hard to read and review. I'd like the listener to use descriptive names for these fields and the same view-model name as its sibling listeners. Behaviour should stay exactly the same: picking a district still reloads and resets the station list.

Today ViewFirItemClickListener handles two cases. When caseId is 0, it stores the chosen District on c's tag. It then calls firViewModel.setPoliceStationAll with that district's DISTRICT_CD, clears d's text, and builds a fresh ArrayAdapter over firViewModel.policeStation for d. Finally it wires Utils.setupDropdownValidation to i and d. For any other caseId, it stores the chosen PoliceStation on d's tag. The KDoc describes the fields as c and d and the inline comment names d, so the code reads poorly.

The ActivityFirViewBinding class that this listener uses now exposes actvDistrict, actvPoliceStation and tilPoliceStation, so c, d and i no longer resolve. The road-accident listener is being moved onto the same names, and RegisterEFirItemClickListener gets similar descriptive names on its own binding. The activity side probably renames firViewModel to viewModel, so this listener has to follow. That needs a check in the FIR view activity, where psAdapter and binding also live, along with any other caller of firViewModel. I'm choosing a mechanical rename rather than sharing code with the near-identical road-accident listener, because a merge would change structure in a change whose only aim is naming. I also leave the odd bare expression statement that reads viewModel.policeStation unchanged, since it has no effect.

The order must survive the rename. setPoliceStationAll has to run before the adapter reads viewModel.policeStation, and the station field still has to be emptied so no station from the previous district stays. The comments get updated to name actvDistrict and actvPoliceStation, so they match the code. A test should select a district and then assert three things: the district's tag holds that District, the station text is empty, and the station adapter holds the view model's stations for that district. Selecting a station should set its tag to that PoliceStation.